The settings screen tests can interfere with each other. One test can start with replies that an earlier test left in the cache, and a background reply from one test can arrive while the next test is running. Each test in this class should start clean, as on a fresh install, and finish only after the app's background work has settled, so results don't depend on test order.

SettingActivityTest runs several tests in one JVM, and it uses @Before/@After for setup. Nothing clears the app's reply cache between tests, and nothing waits for the AsyncTasks or pooled threads that the settings screen and its pull-to-refresh list start. So a test can see cached replies from the previous one, and a late callback can post to the main looper during the next test. I want this guarantee in one shared place, not copied into every class's setUp and tearDown. The other screen tests have the same problem.

The shared helper class gets a freshRun() rule. It calls CacheService.deleteCache() before each test, and waitForApp() after it. waitForApp() polls thread stacks until two quiet rounds pass in a row, and it fails after 300 tries. This class only needs to declare that rule as a field. Its existing @Before and @After stay as they are. A JUnit rule wraps the whole test statement, including @Before and @After, so the cache is cleared before setUp runs. Each test in this class should pass whether it runs alone or in any order.